Across the codebase, @Override annotations carry trailing comments that name the overridden interface or class, such as "// android.os.Parcelable.Creator". This is redundant noise, and the comments can go stale. The wanted outcome is plain @Override annotations everywhere, with behaviour unchanged.

In WakeLockEventCreator, both createFromParcel and newArray carry @Override followed by a comment naming android.os.Parcelable.Creator. The class declaration already says it implements Parcelable.Creator, so the comment repeats what the compiler checks anyway. Many other classes follow the same pattern: Binder stubs, Kotlin Function1 adapters, iterators, and a Handler subclass. They probably should all be cleaned in one sweep so the style stays consistent. I will delete only the trailing comments and keep the annotations, because the annotations are what give compile-time checking. Explanatory comments inside method bodies, such as the note on the end position returned by validateObjectHeader, stay as they are.

There are no edge cases in behaviour, since comments do not affect bytecode. The only risk is an accidental edit to code on the same line. A check only needs to confirm that the build still compiles and that no "@Override //" occurrences remain.